The payment-order presenter is written against names that are hard to read and do not match the documented RxJava and RxLifecycle APIs. Its constructor takes a lifecycle type with an unclear name, and its request chains are built from single-letter calls instead of the usual operators. The presenter is hard to read and review, and it is fragile against the real library API. I want it to use the standard library types and operators so it reads like ordinary RxJava code and builds cleanly alongside the other presenters being updated the same way, with no change in runtime behaviour.

Today `PayOrderPresenter` takes a `com.trello.rxlifecycle.b_2` in its constructor and hands it to `BasePresenter` through `super(lifecycle)`. Every network call follows the same shape. A Retrofit observable from `mHttp` is chained through `.a(...)` with either `bindToLifecycle()` or `RequestTransformers.defaultTransformer()`, and then `.b(...)` with a `ResponseSubscriber` or a plain `Subscriber`. In context, `.a` plays the role of `compose` and `.b` the role of `subscribe`, but the names make that unclear. It is also unclear whether they line up with the published RxJava 1 API at all.

The fix is to speak the library's own vocabulary. The lifecycle parameter becomes `LifecycleProvider<ActivityEvent>`, because this presenter is driven by an activity: it casts `mUi.obtainContext()` to `Activity` when building its progress dialog. Each `.a(...)` becomes `.compose(...)` and each `.b(...)` becomes `.subscribe(...)`. I could keep a thin alias type so the constructor signature stays unchanged, but that only keeps the unclear name alive and hides what the presenter depends on. Using `LifecycleProvider` directly makes it obvious that `bindToLifecycle()` comes from RxLifecycle.

The order of operators matters, so I keep it exactly as it is in each method. `obtainData` binds to the lifecycle before applying the default transformer. `pay` and `createPayOrder` apply the transformer first, then the binding (via `mPprovider` in `pay` and via the inherited `bindToLifecycle()` in `createPayOrder`). `initData` only applies the transformer. Swapping the order could change where unsubscription happens relative to the thread hops inside the transformer, and this task is about naming, not behaviour. The subscriber bodies stay untouched. That covers dialog dismissal, `view.setEnabled` handling, the `onSccess` callbacks and assigning `payDetail`.

This cannot land on its own. `BasePresenter` has to accept `LifecycleProvider<ActivityEvent>` and pass it to whatever backs `mPprovider` and `bindToLifecycle()`. I still need to check its constructor. Every activity that constructs `PayOrderPresenter` must pass something that implements that provider type. That probably means the activities extend an RxLifecycle activity base, but I need to confirm that for each caller. The sibling presenters need the same treatment in the same change or the build breaks: `OrderCreatPresenter`, `GoodsPresenter`, and `CardsPayPresenter`, which also moves off `LifecyclePresenter`. Any `EventBus`, `Observable` or `AndroidSchedulers` calls written the same unclear way should move to their standard names (`getDefault`, `post`, `register`, `create`, `map`, `subscribeOn`, `observeOn`, `mainThread`) at the same time.

The main check is that the module compiles against the stock RxJava and RxLifecycle artifacts. Beyond that, a test should pin down that `obtainData` delivers the parsed `Order` to the `set` callback. It should also confirm that a subscription bound through `bindToLifecycle()` stops emitting once the provider signals the matching activity event, and that the progress dialog is dismissed on completion and on error for `pay` and `createPayOrder`. Those are the behaviours most likely to shift if an operator were silently mapped to the wrong method.